The app-settings subscriber only works for the wallet screen today. The recharge and account screens also need the app settings, for example to find a protocol link, and should be able to open that page once the settings arrive. They should reuse the same subscriber instead of duplicating its logic.

Right now AppSettingSubscriber takes a MyWalletActivity. On success it stores the list on CApplication, using an empty list when the response is null. It then calls activity.refreshData(list). Because the type is fixed, RechargeActivity can't use it. When lawUrl is empty, RechargeActivity's protocol click shows a dialog and calls getAppSetting(true), expecting refreshData to open the page once the settings are loaded. AccountActivity probably needs the same flow.

I'll widen the parameter to a plain Activity and add a needJump flag that defaults to false, so the existing wallet call sites keep compiling. I'll dispatch with a when on the concrete type. MyWalletActivity keeps its one-argument refreshData. RechargeActivity and AccountActivity get refreshData(list, needJump), which I still have to add or check in those classes. Any other activity type would be silently ignored, which is acceptable for now.

I'll also switch setAppSetting to property assignment. Null handling stays as it is. A test should check that each activity type receives the list and that needJump is forwarded.